The DetailFragment classes look up the telephony service with the fully qualified android.content.Context.TELEPHONY_SERVICE, while other code uses the short Context name. Use the short form consistently across these fragments so the code reads cleaner. Registering and unregistering the phone-state listener must behave exactly as before.

In DetailFragment1 I have two TelephonyManager lookups. One is in the teardown path, after mediaPlayer.release(), and it calls tm.listen with LISTEN_NONE. The other follows the PhoneStateListener setup and calls listen with LISTEN_CALL_STATE. Both spell out android.content.Context.TELEPHONY_SERVICE in full. DetailFragment10 has the same pair, and the other detail fragments probably do too. The fix is to write Context.TELEPHONY_SERVICE instead. The constant, the null check on tm and the listen flags all stay exactly as they are.

I need to make sure each file imports android.content.Context. Otherwise the short name won't resolve, or it could resolve to something else. I'll check the imports in every fragment I touch. Pulling the lookup into a shared helper would cut more duplication, but that changes structure and I'm not after that here. Behaviour doesn't change, so a successful compile of all the fragments is the main check. A quick manual check of call-state handling during playback would confirm the listener still registers and unregisters.